In the measure view models, the field that tracks the last table row (the yEnd carried over from a saved measure, advanced as each new reading group adds a row) is named connectState2. The name suggests a connection state, which makes the row and offset logic hard to follow. Rename the field so it says what it holds, in every MeasureViewModel variant, with no change in behaviour.

In this file, connectState2 is set to measureObject.getyEnd() when the offset dialog builds its row labels. The confirm handler then reads it: it returns early if the value is below 6 or the measure is a sample, and only otherwise calls setLimitReached(true). In the other MeasureViewModel variants the same field is restored from the stored yEnd, increased by one per incoming data group, and used as the row index for AxisLabel and FormCell entries. In every case it is the index of the last row, and nothing about it relates to connection state. A reader who sees "connectState2 < 6" will easily misread the limit check.

I'll rename it to lastRow. I'll keep it as a volatile int field instead of turning it into a local or a getter, because it is written and read across dialog callbacks and data handlers, and a plain rename keeps that sharing unchanged. Each variant declares its own field, so every declaration and use has to change together, including the comments that name it. A compiler error would catch any missed use, but reflection or data binding would not, so those still need a look. Since behaviour should not change, a test should pin the limit check: yEnd 5 does not set the limit flag, yEnd 6 on a non-sample does, and yEnd 6 on a sample does not.